In WebSessionManager's WebView setup, the local holding web.getContext() is named `activity` even though it is only a Context. The database-path branch also compares the SDK version against a bare 19. Readers should be able to see what the variable is and which Android release the check targets, with behavior unchanged.

When the WebView is non-null, the init block reads web.getContext() into a local called `activity`. It enables JavaScript, disables caching, and turns on DOM storage and the database. Then, for SDK versions below 19, it sets the database path under /data/data/ plus the package name. The name `activity` suggests an Activity is expected, but getContext() returns a plain Context, and only getPackageName() is used on it. The literal 19 makes the reader look up which release it means.

I'll rename the local to `context` and compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the condition keeps exactly the same bound and only its intent becomes clear. Nothing else in this method depends on the old name, and the catch block stays as it is. The related renames elsewhere, such as ThumbnailsUtil.get and roundUp, are separate cleanups. A test, if any, would only need to confirm that the database path is still set on pre-KitKat devices and skipped otherwise.